The map layer classes carry needless boilerplate. Enum defaults are looked up by string name, the cached layer is returned through an identity `let` block, and the base layer has setters that only assign the field. Behaviour should stay exactly the same, but the code should be easier to read, with the default anchors checked by the compiler.

In the symbol layer, `iconAnchor` and `textAnchor` default to `PTRMapLayerItemAnchorType.valueOf("center")`. That does the same job as referencing the constant directly, except that a typo or a renamed constant only shows up at runtime as an exception. Referring to `PTRMapLayerItemAnchorType.center` keeps the same value and lets the compiler check it. The custom setters on those properties still call `setProperties` before assigning the field, and I'm leaving them alone.

`getMapboxLayer` in the symbol, circle and fill-extrusion layers uses `x?.let { it } ?: run { ... }`. The `let` returns its receiver unchanged, so `x ?: run { ... }` means exactly the same thing. In the symbol layer that expression isn't returned directly, so its result doesn't matter there. The trivial `set(value) { field = value }` accessors on `minZoom`, `maxZoom` and `isVisible` in `PTRMapLayer` can go because they match the default setters, and the properties stay `open` where they were. Nothing here should change behaviour. A test should check that repeated `getMapboxLayer` calls return the same instance and that both anchors default to center.